The jungle translate dialog, opened by tapping a word in the reader, does not fully work. Its sound button should play the word's pronunciation. Its whole-sentence view should show the sentence split into tappable words. Tapping a word there should mark it in the sentence colour and show that word's translation rows. When no translation is available, it should show the no-connection message instead. The own-translation input row must stay on screen and not be pushed off a normal phone-sized display. Without these behaviours, learners cannot hear words or explore the sentence word by word.

The existing test in this class opens the reader by the material's link, taps a word, checks that the translate dialog opens with its translation, and checks that added words keep their highlight after reopening. Nothing covers the dialog's own controls yet. The sound button, the show-sentence-translation button and the sentence parts view are the part still uncovered. They are what I need to wire up properly and pin down.

The need is on the dialog side. Sound has to be fetched from the dictionary sounds route for the word's id and handed to the media player. The sentence view has to be rendered as clickable word spans so a tap is a lookup. A lookup for a word with no dictionary entry has to reach the error view with the no-connection string rather than fail silently. I'd rather reuse the dialog's existing word-row rendering for a tapped sentence word than build a second path. That keeps the marked colour, palette_color_greenblue, and the rows consistent with what the reader shows. The exact wiring is in files I still need to change and review alongside this test.

For the test, I seed a profile, a text "Tom opened the green door.", translations for "door" and "opened", and a translation of the whole sentence. I also seed a sound for id 700. "green" deliberately gets no translation so the error path can be exercised. Robolectric's ShadowMediaPlayer doesn't expose what was played. So I install a media info provider that reads the DataSource's private path field and records the played file's text. That shows that the bytes served, "sound of door", are what reaches the player. I also check the server log for a request to /dictionary/sounds/700.

Taps go through shared tapAt and layOut helpers rather than performClick. A real laid-out tap catches views that are hidden, zero-sized or covered. That is exactly the class of bug where the own-translation row ends up off screen. To make the layout realistic I pin the qualifiers to w360dp-h760dp-xxhdpi. Then I lay out the dialog's window decor view before tapping and again before measuring.

The edge cases to check come in sequence. After showing the sentence, the error view must not be shown while a span for "green" exists. Clicking "green" must show the error with the exact dictionary_no_connection text. Clicking "opened" afterwards must clear the error, show "abrió", and colour the "opened" span with the marked colour. That last step guards against a stale error state surviving a successful lookup. Finally, the edittextDictionaryUserTranslate row must be shown, and its on-screen top must be below heightPixels.

The helpers wordSpan, wordPaint, tapWord, waitFor and translateDialog presumably already exist in this test file, given the first test's use of wordPaint. I should confirm that wordSpan returns a ClickableSpan so onClick can be called on it. The new tapAt and layOut helpers come from the shared test app package and need adding there. The reader activity is finished at the end, as in the other test.